The comment in the baggage status dialog's header code names an unclear symbol (SerializerHolder19.DEFAULT_SERIALIZER) and talks about files in the source tree. That confuses readers. The comment should simply say that the header is drawn without its icon.

Right now the dialog header in BaggageStatusKt is built inside a padded column, and the title comes from stringResource with the baggage status dialog title. No icon is drawn. The comment above this explains the missing icon by naming SerializerHolder19.DEFAULT_SERIALIZER as a lazily built icon and saying it has no file in the tree. That name is unclear, and it says nothing about what the code does. It also points readers at a symbol and a layout detail they cannot act on.

I will reduce the comment to one line saying the header is drawn without its icon. This keeps the useful fact and drops the speculation. I will not add icon rendering or try to resolve that symbol, because that would change behaviour when only the documentation is wrong. The code stays the same, including the onClose bit-shift logic and its comment, so no test needs to change. Other spots with similar wording probably need the same cleanup.